The MediaCore interface has collected a long list of default alias methods that only forward to the real methods. Examples are getCurrentLiveConfig, getVideoConfig, isCameraReady, getCurrentLevel, getVideoQuality, reportEncodeStat, setEncodeResolution and isHardEncodeEnabled, and MediaControl has a setLiveType alias as well. Call sites pick different names for the same operation, which makes the code harder to search and to review. We want these aliases gone, with every caller, including the camera zoom component, using the real method names. Behaviour must not change.

In the camera adjust component, the code reads the live config through getCurrentLiveConfig() in three places. These are the creation check that shows the dual-mode views, the zoom caching branch in resetScaleUi, and onNotifyStopCurrentLive, which exits dual mode. The component also asks isCameraReady() twice, once to decide whether to hide the overlay and drop the root touch listener, and once in resetScaleUi. In MediaCore, both names are defaults that just return getLiveConfig() and isPreviewStarted(). So nothing is broken, but the same question is asked under several names across the codebase.

I'm removing the whole block of forwarding defaults from MediaCore rather than marking them deprecated. Deprecation would keep the two-name problem alive and let new callers keep using the aliases. Deleting them lets the compiler find every remaining use. In this file that means switching to getLiveConfig() and isPreviewStarted(). Because the aliases were pure one-line delegations, the substitution is exact. The DOUBLE comparison, the zoom-support check and the hideUi / removeCallbacks path all stay as they are.

Other callers must move in step, or the build breaks. PushRtmpActivity uses setLiveType and getCurrentLevel. ScreenCaptureWorker uses getVideoQuality, reportEncodeStat and setEncodeResolution. ScreenCaptureService uses refreshVideoConfig. The preview test uses isHardEncodeEnabled. MediaControl loses its setLiveType default. A few defaults stay, such as hasVideoStream, setupLiveConfig and setForeground, because they add logic or wrap arguments rather than only renaming. Any implementation class that overrode one of the removed aliases would lose its @Override target and stop compiling, so I still need to check the implementations.

There are no new edge cases, because each replacement calls exactly what the alias called. Tests should confirm that behaviour is unchanged. The existing preview test now asserts through isHardwareEncoderEnabled(). For this component, useful checks are that dual-mode views show at creation when the config type is DOUBLE, and that the overlay hides when the preview has not started.